The crop screen's public fields have names that don't say what they hold: originalBitmap1 is an ImageView, boolSeek is the blur slider, and old is the back button. I want them renamed to match their roles, so the activity and its tests are easier to read and maintain.

In the crop activity, several public fields are bound in onCreate to view IDs such as cropPic7, cropPic8, cropPic9, cropPic11 and videoPre4, and their names mislead. originalBitmap1 is the ImageView that shows the blurred copy in free mode, and a comment next to it already has to explain that. boolSeek is a SeekBar for the blur level. old holds the back button. cropL and cropLayout2 are the crop frame and the free-crop layout. ingredient holds the image file path passed to setImageFilePath. useCafeCropView is a plain flag. I'm renaming them to blurredView, blurSeek, backButton, cropFrame, freeCropLayout, imagePath and useCropView. The temporary blurer variable e in setCropMode becomes blurer. Behavior stays the same.

The fields are public, so the test that reads crop.originalBitmap1 and crop.boolSeek has to change at the same time or it won't compile. Its assertions stay the same: blue bleeds into x 64 at radius 5, x 55 stays red, and after the bar moves to 20 the blue reaches x 55. Other references to the old names elsewhere in the project probably exist and still need a look.